The metadata helpers in TWHttpUtils are misspelled "Mate" instead of "Meta": getIntFromMateData, getStringFromMateData and getBooleanFromMateData. The typo makes the API harder to find and read. Rename them to the correct spelling and update every caller, including TwAPI, so the SDK still builds.

TWHttpUtils has three helpers that read values from the application's meta-data bundle. They return 0, an empty string or false when the bundle is null. Their names use "Mate" where "Meta" is meant. The behaviour is fine, so this is only a naming fix. I rename the methods and leave their bodies alone, which keeps the same defaults and lookups. I don't add deprecated wrappers under the old names. The callers I know of are SDK classes updated in the same pass, so an alias would only keep the typo around. Whether any external code calls these helpers by the old name still needs a check before I drop it entirely.

In TwAPI, onLauncherCreate reads ELTATOR_CHANNELID twice to decide whether the channel is 56 or 122 and sets mIsMoreAct. Only the method name changes there; the comparisons and the flag logic stay exactly as they are. The same mechanical update applies to TwConnectSDK.setAppInfo, AppLogUtils and CommonFunctionUtils. I will grep for any remaining "MateData" references. A successful compile is the main check. A small test could confirm that the int helper still returns 0 when the bundle is missing and that channel 56 or 122 still sets mIsMoreAct.